On the schedule info page, tapping the three-dot menu can report a null position. This is because the anchor position resets on every recomposition. The tap should always carry the most recently measured position, so the menu and any tracking have real coordinates to use.

In ScheduleInfoPage, `position` is a plain local declared as `var position: Pair<Int, Int>? = null`. Each recomposition runs the function body again and resets it to null. The positioning callback fills it in later, but if the user taps the three-dot button after a recomposition and before the next layout pass, the "three_dot" event carries null. Recompositions can come from any state change that makes the page redraw.

I'll keep the value in `remember { mutableStateOf(null) }` with property delegation. That needs the `getValue`, `setValue`, `mutableStateOf` and `remember` imports. The value then lives across recompositions and is null only before the first callback. Hoisting the value up to the caller would be heavier than this screen needs. Using mutable state means writes from the layout callback can trigger a recomposition. Those writes probably repeat with the same pair, and equal values should not invalidate anything, so I don't expect a loop, but that needs a check. The very first tap, before any layout, can still be null, so consumers need to keep handling null. A test should recompose the page and then assert that the three-dot event still carries the last reported position.